The download helper reports success to the caller as soon as every byte has been read, before the temporary file is renamed into place. It also says nothing when the download fails. Callers need a success message only once the file really exists at its final path, and a failure message otherwise.

Right now the read loop sends UPDATA_PROCESS_SUCCESS through SendMessageEx the moment totalsize equals contentLength, then breaks. After the loop, the temp file at saveTemp is renamed to savePath, but the result of renameTo is only logged. So the handler hears "success" even if the rename fails, and it hears it before the file is usable at savePath. On the failure paths it hears nothing: no message when the enclosing condition after the loop is false, and none when the outer check around the connection fails. A caller waiting on the handler could wait forever.

I'll keep the break when totalsize reaches contentLength but drop the message there. Success goes out after the rename block instead, and DOWNLOAD_FAILED goes into new else branches for both the inner and the outer condition. I still need to check that DOWNLOAD_FAILED is defined and that handlers react to it. I also need to check whether the ok result, which is only logged, should gate success. A test should confirm that success arrives only after savePath exists and that a bad response yields exactly one failure message.